Three new list-cell layouts for the home and live-show screens have data binding enabled: home_in_live_subscribed_list_cell, home_live_list_cell and live_show_list_subscribe_cell. The central binder mapper doesn't know about them. Inflating or binding them through the generic data binding entry points gives back nothing, so the subscribed-live and live-list cells can't be shown. The mapper needs to recognise these layouts both by resource id and by layout tag, like every other bound layout.

DataBinderMapper has two lookups. One is a switch on R.layout ids that calls each layout's generated Binding class's bind(view, bindingComponent), with null returned when nothing matches. The other is a switch on tag strings of the form "layout/<name>_0" that returns the matching R.layout id, with 0 returned when nothing matches. The new cells appear in neither switch. A view from one of them falls through, so the caller gets null or 0 instead of a binding, and the adapters for these cells probably fail or crash when they bind items.

The fix follows the existing pattern. I add one case per layout to each switch, right after live_show_item_animation_banner. The id switch calls HomeInLiveSubscribedListCellBinding, HomeLiveListCellBinding or LiveShowListSubscribeCellBinding. The tag switch maps each "_0" tag to its layout id. The two switches have to stay in step, or tag-based lookup will resolve an id that bind can't handle. Those three Binding classes and the layout resources must exist, with their root tags matching "layout/..._0". That still needs checking, since a single-variant layout gets only the "_0" tag. A test should inflate each cell through DataBindingUtil and check that it returns a non-null binding of the right class, and that the tag lookup returns the right layout id.